The adapter for the student "fun" list keeps its default item list in a field called contacusleList. The name is unclear and says nothing about what the list holds, which is the fun items shown whenever who is not 1. The class comments and the addGroup parameter use the same name, so anyone reading or changing this adapter has to work out what the list is for. I'd like the list to have a name that says what it holds, used the same way in the field, the parameter and the comments, with no change in behaviour.

Today the adapter holds two lists. qushilist is used when who equals 1, and contacusleList is used for every other value. getCount, getItem and getView all branch on who in the same way. The constructor creates both lists. addGroup clears contacusleList when clear is set, copies who from its argument, appends the items and notifies. The clearing method near the end empties whichever list matches the current who. The problem is only the name. contacusleList does not describe StudentFriverModel.DataBean fun items, and it sits next to qushilist, so a reader cannot easily tell the two branches apart.

I will rename it to funList everywhere in this class: the field declaration, the constructor, the else branches in getCount, getItem and getView, addGroup, and the clearing method. In addGroup the parameter has the same name as the field, and the body tells them apart with this. I will rename the parameter too, so the field and the parameter stay paired as before. Keeping a distinct parameter name is possible, but matching the existing pattern is the smaller change, and the this. prefixes already make it clear which is which. A parameter name in Java does not affect callers, so no call sites need to change.

The comments name the list, so they need the same update. That covers the class comment on which list each who value selects, the comment on the who field's starting value, the addGroup doc comment, and the inline note in addGroup that passing 1 shows qushilist even though the items went into this list. I will update the wording only. addGroup still takes who from its argument, and this rename does not change that.

The field is private, so nothing outside the class can refer to it. Because of that I expect this file to be the only one that changes. I still want a quick project-wide search for the old name to catch stray comments or reflection-based access, though the latter is unlikely. The qushilist name is also unclear, but renaming it is outside this task.

Since behaviour must stay the same, a test should cover both modes. With who left at 0, items added through addGroup should appear in getCount, getItem and getView. With clear set, earlier items should be dropped. Calling addGroup with who equal to 1 should switch getCount to qushilist's size, as it does now. The clearing method should empty only the list that matches the current who. If all of this passes both before and after the rename, the change is confirmed to be naming only.